In the audio player screen, the code that reconciles each track's cache state with connectivity stores the result of ConnectivityUtil.isNetworkAllowed() in a local called allowOffline. A comment next to it says pinned items are unpinned when "offline playback is not allowed". That is not what the check is. It asks whether the network is allowed. The misleading name and comment make the pin/unpin rules hard to reason about and easy to break in later edits. The variable and comment should describe the real condition, and behaviour should stay exactly as it is.

Inside the background reconciliation for the playlist, the code reads two flags: ConnectivityUtil.isNetworkAllowed() into allowOffline and ConnectivityUtil.isDownloadAllowed() into allowDownload. The first flag is used in both passes, the one with an active audioService and the fallback one. If a pinned item fails it, or its path is empty, or the file at cacheService.getItemPath(key) is missing, the item gets unpinned. It also gates whether a DOWNLOADED item counts as downloaded. The comment above the pinned branch calls this "offline playback is not allowed", which is the source of the confusion. A reader will think the flag means offline playback is permitted, while the value actually comes from the network check.

I'm going to rename the local to allowNetwork. The alternative would be to keep the name and change the call to some offline-related check. I'm not doing that because it would change which items get unpinned or downgraded, and I have no basis for a behaviour change. The sibling audio screens are getting the same treatment: their locals such as storageReady, isWifiConnected and isMobileConnected are becoming networkAllowed and downloadAllowed. I'll keep my name close to those, so allowNetwork next to the existing allowDownload reads consistently. I'll also reword the comment to "when the network is not allowed", so it matches the code.

Every read of the old name has to change, and there are several: the pinned check in the first pass, plus the isDownloaded computations in the DOWNLOADED branch of the first pass and in both the pinned and DOWNLOADED branches of the second pass. If one read is missed, the build fails, so the compiler catches incomplete edits. The conditions themselves stay the same, including the redundant activity.cacheService null checks, so the evaluation order and results don't change.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. With isNetworkAllowed() returning false, a pinned item should be unpinned and a DOWNLOADED item should not be treated as downloaded. With it returning true and the file present, a pinned item should stay pinned.